The shared number/text formatting helper has become a catch-all that mixes money formatting with unrelated utilities, which makes it hard to see where price formatting lives or to change it in one place. Split it by concern so that amounts shown with the currency label come from a dedicated money-formatting helper. The reports screen, with its total income and commission debt, should move over too, and its displayed text must not change.

In the reports fragment, total income and total commission debt are each built with SpanBuilder.join. The formatted number from FormatUtils.formatNumber comes first, then a single space, then the general_currency string, and the result goes into tvTotalIncome and tvCommissionDebt. The formatting itself is fine. The problem is ownership: FormatUtils is being broken into narrower helpers, and money formatting gets its own class. Other screens (contracts, extra fees, LoSupply, promotions, the merchant presenter) are switching to CurrencyFormatter.formatNumber, so these two call sites have to follow or the fragment will keep depending on the old grab-bag.

I could keep FormatUtils as a thin forwarding shim and leave callers alone. But that keeps the catch-all alive and hides which helper each screen really needs, so I'd rather point each caller straight at the new home. The join, the single space and the currency lookup stay exactly as they are, so only the number's source changes. The file's imports probably need updating to match, and I should grep for any leftover FormatUtils references in this fragment. A test should check that the income and commission debt text comes out the same as before for representative values such as zero and a large total.